The password grant provider still handles access tokens that carry no claims, yet our access tokens are always JWTs. That dead fallback hides the intent. The authorization should always keep the access token's claims so introspection can return them.

Today, after building the bearer `OAuth2AccessToken` from `generatedAccessToken`, the provider checks whether the generated token is a `ClaimAccessor`. If it is, it stores the token with its claims under `OAuth2Authorization.Token.CLAIMS_METADATA_NAME`. Otherwise it falls back to `authorizationBuilder.accessToken(accessToken)` without claims. Our generator is probably set up to issue JWTs only, so the else branch never runs. It only suggests that a claimless access token is supported.

I plan to drop the branch, always call `authorizationBuilder.token(...)` with the claims metadata, cast directly, and add a short comment saying the token is a JWT. The edge case is a generator that returns a plain token: the cast then throws a `ClassCastException` instead of quietly storing a token without claims. I still need to check the token generator wiring to confirm it only produces JWTs. A test should confirm that the stored authorization's access token has the claims metadata, matching the generated JWT's claims.